While a link is still being opened, unpausing can make its reads start twice: once from the unpause and once from the connecting thread when it finishes. An open link should start its reads exactly once, whatever the timing of pause, unpause and connect.

Today the connecting thread clears `connecting` in its `finally` and then, outside any lock, calls `startReads()` if `link == connection && link.isConnected()`. `setPaused(false)` independently calls `startReads()` whenever it was paused and `isConnected()` is true. If the unpause lands after the link reports connected but before the connecting thread reaches its own check, both paths fire and the link gets two sets of reads. Locking only the connect path is not enough, because `setPaused` is unsynchronized and checks plain connectedness.

I make `setPaused` synchronized on the controller. The connect thread clears `connecting` and does its `startReads` check inside `synchronized (ConnectionController.this)`, so the two are serialized. In `setPaused` I check `isReady()` instead of `isConnected()`. It should be false while `connecting` is still set, so an unpause during opening leaves the start to the connecting thread. I still need to confirm that `isReady` has those semantics. I also need to check whether `startReads` itself respects `paused`, since the connect path does not test it. A test should unpause while the connecting thread is between opening and its check, and assert that reads start exactly once.